The screen that explains what an IQ score is has three problems. It crashes when the ad list from the splash screen holds only one entry, because the banner needs two entries but the code only checks that the list is not empty. It opens its text asset with a file-permission flag that has no meaning for asset access, and a lint warning is suppressed to hide this. It also never closes the asset reader after reading. The screen should skip the banner when it lacks the entries it needs, open the asset with a proper access mode, and release the reader once reading ends.

Right now `onCreate` enters the banner block whenever `SplashActivity.adItems.size() != 0`. It then reads `adItems.get(0)` for `MobileAds.initialize` and `adItems.get(1)` for the ad unit id. A list with exactly one entry passes the check and then fails on the second `get`. The comment next to it assumes that a non-empty list always has two entries, and nothing guarantees that. I will require `size() > 1`, so the check matches the indices actually used, and reword the comment to say that two entries are needed. The other activities with the same banner block get the same guard, so they all behave alike.

`openAssetReader` passes `Context.MODE_WORLD_READABLE` to `AssetManager.open`. That is a file-creation mode, not an asset access mode, and the `@SuppressLint("WorldReadableFiles")` only hides the warning. The text is read sequentially, line by line, so `AssetManager.ACCESS_STREAMING` is the right constant. With it the suppression and the `SuppressLint` import are no longer needed.

The reading loop appends each line and swallows any exception, but `in` is never closed. I will close it in a `finally` attached to that try, so it runs whether or not reading fails, and log any `IOException` from `close`. I still need to check what `openAssetReader` returns when the open fails. If it can return null, or a reader wrapped around a null stream, the `close` call and the read loop need a null check.

A test should cover three ad list sizes. With one entry the screen starts without a banner, with two entries the banner is set up, and with none nothing changes. It should also confirm that the asset text still loads in full after the access mode change.